The adjustment row has its own hand-written view binding. It inflates a separate layout, item_transaction_content_card, with its own title, amount, icon and status views. Yet an adjustment row is meant to look like a transaction row. The binding should use the same card as the transaction row so the two cannot drift apart and there is less duplicate binding code to keep in step.

Today ContentCardBinding is a ViewBinding written by hand. Its inflate method inflates R.layout.item_transaction_content_card, adds the view to the parent only when attachToParent is true, and looks up four views by ID: transaction_title, transaction_amount, transaction_icon and transaction_status. It exposes them as titleView, textViewAmount, imageViewIcon and statusView. DetailCardBinding, which goes with layout/item_transaction_detail_card.xml, already covers the transaction row. Two bindings over two layouts for the same kind of card is duplication.

I'm turning ContentCardBinding into a typealias for DetailCardBinding. That way callers keep the name and there is no adapter class to maintain. A wrapper that delegates would keep both shapes alive, which is the very thing I want to remove. The open risk is the property names. Whoever uses ContentCardBinding reads titleView, textViewAmount, imageViewIcon and statusView, so DetailCardBinding probably needs to expose the same names, or those call sites have to change. I still need to check this, and also whether the old content-card layout is still used anywhere or can be deleted. A test should inflate an adjustment row and check that its title, amount, icon and status are bound on the detail card.